The monthly cost report, opened with no accounts ticked, counts a transfer's expense leg as spending, so moving money between my own accounts inflates a month's costs. Transfers should appear only when exactly one account is selected.

The report query builds its base filter with TransactionTotals.getNonTransferFilter(!filterMultiAccount), where filterMultiAccount is account_ids.size() > 1. The intent was to keep transfers only for a single-account view. With an empty selection, though, the size is 0, so the filter receives true and transfers are kept, exactly as if one account were chosen. Across the whole book that double-counts money that never left it. The fix is to pass account_ids.size() == 1 directly. Zero and many accounts then both drop transfers, and the single-account statement keeps its transfer rows. I rewrite the comment to match.

To pin this down, the report test needs a transfer leg in a month that already has data. I add a 200.0 expense leg on account "1" in February through insertWithFlags, next to the existing 300.0 February expense, and open the cost report from the drawer with nothing ticked. February's expected total should stay as it was, so the test fails if the leg leaks in. The card-limit query is also being reworked alongside this, but that is separate from the report filter.